The player's danmaku feature does very little today. The danmaku button opens a settings panel, but no comments actually scroll over the video, and there is no way to see or choose which danmaku source is in use. Wanted: when danmaku is on, the player fetches comments from each configured source, picks the one with the most comments, and scrolls them across the upper part of the screen in time with playback. The panel should show the load status, list the sources so one can be picked (and kept for the next episode), and let the user turn danmaku on or off and adjust font size, speed, opacity, display area and force-white. These choices should persist.

Right now the player binding types `overlayView` as a plain `View`, so nothing is drawn there. The danmaku panel has an overlay, a panel container and `defaultFocusView`, and nothing else: no status text, no source list, no sliders. `PlayerActivity` already imports `DanmakuService`, `DanmakuSettingsStore`, `DanmakuSettings` and `DanmakuSourceResult`, so some of the plumbing exists. What is missing is rendering, source selection and the panel controls.

For rendering I'll make a custom view, `DanmakuOverlayView`, rather than use a third-party danmaku library. It keeps the player's own clock as the single source of truth. The view polls a `positionMs` supplier each frame, and on each call `advance` moves it up to the current second. An item enters at the right edge on the first track inside the display area that has room, and an item with no room is dropped.

Seeking is the awkward part. A jump backwards, or one more than 2 seconds ahead, restarts from the new position. The restart rewinds the cursor by the crossing time divided by the speed, so comments already mid-screen come back on the next frame. Otherwise a seek would leave the screen empty. Changing `settings` clears the tracks so the new area and speed take effect. `setItems` restarts at the last position, so picking a different source mid-playback doesn't lose our place.

In the activity, `loadDanmaku(force)` fetches every configured source. Ranking the results so index 0 is the largest makes "pick the largest" simple and keeps the panel list ordered. Sources are cached, and a forced reload should report `cached` on both. The chosen `danmakuSourceId` must survive `switchToEpisode`, so a user's pick carries over instead of being re-decided per episode. That is why selection is stored on the activity rather than recomputed. The panel source buttons mark the selected one with a leading ✓.

`defaultFocusView` becomes the on/off switch: it flips `enabled` through `DanmakuEnabledUpdate` and reloads. When disabled, the overlay is set to GONE, which also stops the frame loop because `isShown` turns false. The font, speed, opacity and area SeekBars go through the existing `PlayerSeekListener`/`PlayerCallback` pattern already used for other player settings. Speed also gets a key listener for D-pad steps, and force-white is a settings transform. Everything is written to the `tvcloud_danmaku_settings` preferences. The binding needs all the new fields, and the layout XML needs the matching ids. I also drop the unused `Log` import.

The tests should first pin down loading. With two stub sources, index 0 is at least as large as index 1, that source is the one selected, and the overlay holds exactly its items. The status reads "已获取 2 个弹幕源", and a forced reload comes back cached. Clicking the second source button should swap the items, add the ✓ mark, and keep that choice after switching to episode 1. Nudging the font, area and speed sliders one step right from their defaults should save font 19, area 55 and speed 1.35, along with force_white true. Toggling off should save enabled false and hide the overlay. Finally, with the player paused and seeked to 500 ms and then 1500 ms, the active count should equal the number of items due by then. There should be more than two of them, spread over more than one y, and all within the top half of the view, since the display area limits the tracks.